When MainActivity is recreated, for example after a configuration change, the tab that was showing gets a second copy of its fragment stacked on top of the one the system restored. The old activity instance also stays registered on the EventBus after it is destroyed, so it keeps receiving events and stays reachable. After recreation there should be exactly one fragment per tab, the selected tab should be the one shown, and only the live activity should be on the bus.

Right now init in MainActivity registers itself with EventBus.getDefault(), but nothing ever unregisters it, so every destroyed instance stays on the bus. setTabSelection decides whether to add a fragment by checking whether fields like mFragment_home or mFragment_xmjb are null. After recreation those fields are null again even though the fragment manager has already restored the old fragments into the container. So the selected tab is added a second time. The restored fragments were added with no tag, so the new activity cannot look them up. My fix has three parts. I give each tab a tag ("home", "xmjb", "gyjt", "info") when it is added. In init, before setTabSelection runs, I look each tag up with findFragmentByTag so a restored tab is shown rather than added again. I also add onDestroy, which unregisters from the bus to match the register call in init. I could stop the restore instead, by passing null to super.onCreate, but that throws away fragment state. Reusing what is restored is the more honest fix.

The Shell test builds MainActivity with fragment_id 1 and recreates it. It should check that Fragment_xmjb is the fragment shown and that only one Fragment_xmjb exists. It should also check that the first instance is off the bus and the second is on it. In the load test I also want to assert that the home screen opens only once.